The BCE report header for SPI lots is missing its control number. The SPI branch in the header builder runs but adds nothing, so SPI headers carry only the cut-off time, highest draft id, draft count, total amount and BCE account. SPI headers need the control number, placed just before the BCE account, while SCI headers stay as they are.

Today `process` fills the header in a fixed order: cut-off time, highest draft id, draft count (`addCountOpis`), then amount (`addAmount`). After that it checks `SciOrSPI.compareTo(SPI)==0`, and that block is empty. Last comes `addNumCuentaBCE`. If there are no authorized drafts, the else branch throws LOT007 before any field is added. The empty SPI block is clearly the place where the SPI-only field belongs, and right now it does nothing.

I'll make the SPI branch call a control-number method that takes the detail. The BCE account still goes last, so field order matters. I'll also update the Javadoc so it lists the new field in that order. SCI and the LOT007 path stay untouched. How the control number is computed, and whether that helper already exists, still needs a look. A test should check that SPI headers have the control number before the BCE account, that SCI headers don't have it, and that an empty lot still throws LOT007 without adding any field.